On the contact-support form, a user who has attached a photo has no way to take it off again. The ability to attach photos to a message to support is also wanted, up to two per message. Tapping an attached photo should remove it from both the form and the message that gets sent. Once a photo has been removed, the pick button should come back so another one can be chosen. This matters because users otherwise send the wrong pictures, or cannot replace one.

Controller is one function object that serves several callbacks, and its kind picks the behaviour. Only the kinds that the tree starts live in this file. Right now those are the legacy notification settings' e-mail toggle and save answer. Kind 8 already has a body in ControllerKinds, and that body removes a contact-form attachment. But ControllerKinds is not built, so a photo tapped on ContactUsActivity would reach nothing. The contact screen is about to wire each attachment's click to Controller(8, activity, view). That means kind 8 has to move here, and be taken out of ControllerKinds so it is not defined twice.

I keep the body as it is. It finds the tapped view's index in binding.attachmentsContainer and removes the view at that index. It then removes the same index from viewModel().attachments, which works only because views and upload parts are added in the same order. Then it recomputes whether fewer than two attachments remain and hands that to ContactUsActivity.updatePickImageButton. To do this the activity has to expose binding and viewModel(), and the file needs the View and ContactUsActivity imports. I also update the class comment so it names the new kind.

A test should pick two photos and check that the pick button is hidden. It should then tap the first photo and check that the button is shown again. Finally it should send the message and check that only the second photo's name appears in the pictures that went out.